The room record dialog adds a brand-new record list fragment every time its view is created, even when the fragment manager still holds one under the same tag. This stacks duplicate lists in the container. The dialog should reuse the existing fragment and show a single list.

At the moment the view setup looks up `showFragment` by `fragmentTag(0)` through `fm.findFragmentByTag` and then throws that result away. It always builds a new `RoomRecordListFragment` from `AvRoomDataManager.get().getRoomUid()` and adds it to `R.id.fragment_container` under the same tag. When the fragment manager keeps or restores a fragment, which probably happens on recreation after a configuration change, the container ends up holding two fragments with one tag. That causes overlapping lists and wasted loading. The fix is to create and add the fragment only when the lookup returns null, and to show whichever instance we end up with.

One edge case needs a look. The comment says the list is keyed to the room uid read when the view is created. A reused fragment keeps the uid it was created with, so if the room can change while the dialog's fragment survives, the list would show the old room. That probably doesn't happen, but it is worth checking. A test should recreate the dialog and assert that exactly one fragment exists with tag `fragmentTag(0)` and that it is visible.